The reflective calls into the optional unionsdk classes are written in a wordy way, with throwaway locals and an extra import of Method in several files. I want them written more compactly and a few misleading local names cleaned up. Behaviour must not change, so startup still works when unionsdk is absent.

Right now BaseApplication looks up com.mellador.unionsdk.utils.Utils with Class.forName, stores the class and then the Method from getMethod("setContext", Context.class) in locals, and invokes it statically with the application. Each of those locals is used exactly once, and the java.lang.reflect.Method import exists only for them. I'll chain forName, getMethod and invoke into one expression, drop the import, and keep the try/catch(Exception) with printStackTrace. A missing class or method then still only prints and startup continues, which is the point of using reflection here instead of a direct dependency.

The same pattern appears in CommonAgent and in PrivacyActivity's sendRightNow call, so I'll make those match. In ActivityLifecycleObserver I'll rename mainPackageName to mainProcessName, since it holds the process name, and inline single-use locals. There is no logic change to test. A build with and without the unionsdk module, checking that setContext is still reached when present, is enough.